The keyboard/plugin manager's session-type validation accepts values it shouldn't. The supported types are kept as one comma-separated string, and each requested type is checked against that whole string, so a partial value, a fragment of a longer type, or an empty entry can pass as "supported." Only exact matches of a listed type should be accepted. Separately, the menu-sync and plugin-permission calls crash when invalid parameters arrive with no callback. They should just log and return.

Today the type check loops over the caller's `types` and, for each one, calls `CONVERSATION_TYPES.contains(type)`. Since `CONVERSATION_TYPES` is a single comma-separated string, that is a substring test. An entry only needs to appear somewhere inside the string to count as supported. That includes one that is a prefix or part of a real type, or an empty string, which any string contains. So malformed input slips past the check that should report `SYS_PARAM_SUBTYPE_VERIFY` and return 214036.

The fix is to compare against the individual tokens. I'll split `CONVERSATION_TYPES` on commas and test list membership with `Arrays.asList(...)`, which needs the `java.util.Arrays` import. Precomputing a static `Set` would avoid re-splitting on every loop pass. But the list is tiny and the call is rare, so the inline form keeps the change local and easy to read. One consequence is that tokens must now match exactly: a type with stray spaces around it no longer matches. I think that is acceptable, but callers may need a look.

In the refresh-menus path and the menu-permission path, parameter errors call `callback.onFailed` synchronously, before any service call. Neither path guards against a null `callback`. A caller that passes null plus bad input gets a NullPointerException instead of a logged error. I'll wrap both `onFailed` calls, with codes 204040 and 204042, in null checks and keep the logging and early return unchanged.

Tests should cover several cases:
- Each listed type, alone and comma-joined, passes.
- An empty entry is rejected with 214036.
- A fragment or superset of a real type is rejected with 214036.
- Both parameter-error paths with a null callback return without throwing.
- With a non-null callback, those same error paths still receive 204040 or 204042.